Activities that derive from the shared base activity reach the signed-in member, avatar URLs and QR-code content through a separate user-helper object. One screen even uses a static helper call for the same lookup. The base activity's progress dialog also has a name that no longer matches how the rest of the app refers to it. I want every activity and callback to use one application-level entry point for member data, and one consistently named loading dialog. The screens should look and behave exactly as they do now.

Today the friend-info screen shows an owner's or staff member's avatar with `userHelper.getAvatarUrl(friendUuid)`. It builds the QR code from `userHelper.getQrCodeContent()` plus `","` and the user type. When it adds or deletes a friend, it sends `userHelper.getMember().getUuid()`. In `initData` it sets `friendState = 0` when `friendUuid` equals `userHelper.getMember().getUuid()`. Every network action (`queryFriendByUuid`, `queryFriend`, `addFriend`, `deleteFriend`) first calls `progressDialog.show()`. The add and delete callbacks dismiss that dialog through `activity.progressDialog` and also read `activity.userHelper` for the avatar they push into RongIM's user cache.

The problem is that member state is reached through two paths. One branch in this file already reads `RdApplication.getInstance().loadMember()`, while `initData` goes through the helper. A comment in the file calls out that mismatch. The goal is for the base activity to expose the application object itself, so that `getMember`, `getAvatarUrl` and `getQrCodeContent` are called on it directly. The progress dialog is being renamed in the base class at the same time. Both renames therefore ripple through every subclass and every callback that reaches into an activity's fields. That includes `FriendAddCallback`, `FriendDeleteCallback`, `PayActivity`, `FriendsListActivity`, `CommentActivity`, `GoodDetail2CommentStatCallback`, `CommentWriteActivity` and `ModifyInfoActivity`. Other places probably need the same edit, and a compile across the project will find them.

I'm doing a mechanical rename of the accessor and the dialog field instead of keeping a thin helper that forwards to the application. A forwarding layer would keep the two-path confusion alive and leave future callers unsure which one to use. `CommentWriteActivity` calls a static `UserHelper.getAvatarUrl`. I'm moving it onto the instance too, so avatar URLs come from one place everywhere. `FriendsListActivity` uses a two-argument `getAvatarUrl(uuid, createdTime)` overload, so that overload has to exist on the application object as well.

One branch in the friend-info screen still calls `RdApplication.getInstance().loadMember()` rather than the new accessor. I'm not changing which call it makes, because `loadMember` and `getMember` may not return the same thing. I only update the nearby comment so it names the accessor that `initData` now uses. Whether those two calls can disagree still needs a look. If they can, the button layout and `friendState` could contradict each other for the viewer's own profile.

The edge cases are about preserving existing guards and semantics. The callbacks still null-check the dialog before dismissing it. `ModifyInfoActivity` keeps using `hide()` rather than `dismiss()` in its city and district callbacks. The self check in `initData` still runs after the friend lookup, so viewing your own UUID still yields state 0. `getMember()` on the application must behave like the helper's version when nobody is signed in, or `addFriend`, `deleteFriend` and `PayActivity` could fail where they didn't before. I'll compare those two implementations before relying on them.

A test should confirm that the avatar URL for a given UUID matches the value the helper produced before. It should do the same for the QR payload, which is the member's QR content followed by `","` and the user type. It should check that the add request carries the signed-in member's UUID and that `friendState` becomes 0 for one's own UUID. It should also check that the loading dialog is shown before each request and dismissed on both success and failure of add and delete.